The velocity troll fires on the wrong packets. A player with it on gets their knockback scaled whenever any entity they can see is hurt, not only when they are hurt themselves. Damage and hurt-animation packets about nearby mobs or other players set the mark. The next velocity packet then gets multiplied, even if it is for some other entity. The troll should react only to the targeted player's own damage and only scale that player's own knockback. Entities they merely watch should look normal.

Right now the send-packet handler in Velocity checks only that the receiving user is toggled. A DAMAGE_EVENT packet marks the user "damaged" no matter what, and so does an ENTITY_ANIMATION packet with HURT type. On ENTITY_VELOCITY, if removeFlag(uuid, "damaged") succeeds, the velocity is multiplied by the stored multiplier, or 2.0 by default. A client gets these packets for every entity it tracks. Hitting a zombie, or standing near a fight, sets the mark, and the next velocity packet, probably for that mob, is the one that gets scaled and consumed. The player's own knockback may never be touched.

The fix is to compare the packet's entity id with event.user.entityId in all three branches. For DAMAGE_EVENT I have to build a WrapperPlayServerDamageEvent to read the id. For the velocity branch I move the wrapper construction up so it sits before the flag check. The id check has to come first in that condition, so removeFlag only runs for the player's own velocity. If it ran first, another entity's velocity packet would clear the mark without scaling anything, and the hit would be lost. I could instead keep a per-player record of which entity was hurt. But the player only cares about their own id, which the user object already gives me, so comparing against it is simpler. It depends on event.user.entityId being filled in once the player is in play state. I should check that, since an unset id would quietly turn the troll off.

A test should cover three cases. A hurt packet for another entity must not scale a later velocity packet, for the player or anyone else. After a real self-hit, a velocity packet for some other entity must go through unchanged and keep the mark. Only the next self-velocity packet should be multiplied.